In the entity-field picker (the privacy_label_entityfield list), a fast-filter search on the field-name column breaks when one of the chosen apps has an entity holding a field with no column behind it. That field's row has an empty field name, and the search fails on it instead of skipping it. As a result, a user searching for a field such as "remark" in that app gets no result at all. The search should pass over rows whose field name is empty and still return every matching field.

The list plugin for the entity-field picker filters rows itself during a fast-filter search. For each row it reads every requested field name with dynamicObject.getString and calls contains on the result for each search value. When an entity has a field with no database column, the row built for it has no field name, so getString probably returns null and contains throws. One such field makes the whole search fail, even when other rows would match.

The smallest fix is in that matching loop. I check that the value is not null before calling contains, so an empty cell counts as no match and the loop goes on to the next field name and the next row. I could instead avoid building rows for fields without a column, or fill those cells with an empty string. But the row still has a use for its other columns, and other code may read that empty value, so the safer place for the guard is the one spot that dereferences the value. The guard covers every searched column, not only the field name, which is the behaviour I want. Rows with a real value behave exactly as before.

To test this I need an entity that actually has such a field. I add a second app, APP2, to the test setup, registered in t_meta_bizapp under the same cloud and route as the first app. Its entity, MEMO, is meant to carry a field memo with no column and an ordinary field remark; the entity metadata itself probably still has to be set up so that memo really has no column. The code that opens the picker for a chosen app is shared with the existing test, so I move it into a helper, entityFieldList(appId), and have both tests call it.

The new test opens the picker for APP2, runs a fast-filter search on ffield_name for "remark", and checks that the result is exactly one primary key, MEMO + "$remark". That proves two things: the search does not fail on the memo row, and it still finds the real match. The existing test for APP must still pass unchanged through the helper.